Submitting feedback claims success before anything has actually been sent. The progress dialog closes, a "success" message appears and the screen closes immediately, while the upload requests are still in flight. If one queued feedback entry goes through, every stored entry is deleted, including ones whose upload failed, so those are lost for good. The screen should stay up with its dialog until every upload has answered. It should then report success only if all of them succeeded, otherwise a network error, and remove only the stored entries that were really accepted.

Right now the AsyncTask's onPostExecute loops over feedParams, hands each one to FeedbackRequestManager.sendFeedback, and then, straight after the loop, dismisses progressDialog, shows R.string.feed_back_success and calls finish(). The network callbacks fire later, after the activity is finished, and still reach for mContext to delete rows. So the user always sees success. The outcome recorded in sUploadResult is never used for anything the user sees.

The deletion is the worse problem. Any callback that sets sUploadResult to 1 walks the whole ids list and deletes every row collected in doInBackground. One good reply therefore wipes rows whose own requests failed or have not answered yet. Because the switch lists only 0 and 9000, a reply with a code other than 0 or 9000 does not touch sUploadResult. Such a reply inherits whatever an earlier callback left there and can trigger that same mass delete.

I'll make each request own its result. Inside the loop I capture the row id for request i from ids.get(i). This relies on ids being filled in the same order as the params, which the field comment says it is. I'll keep a local ok flag in onComplete, set only for code 0. On ok I delete just that one _id, so failed rows stay for the next online submission. Any reply that isn't code 0 now counts as a failure, including the codes the switch doesn't list, and so do onError and onFailed. I'm choosing a counter over chaining the requests one after another. Chaining would slow the submit and change how FeedbackRequestManager is used, and all I need is to know when the last reply has come in.

For the counter I add a pending field, set to the number of params before sending, with sUploadResult reset to 1. Every callback path ends in one replied(failed) helper. It marks sUploadResult as -1 on failure, decrements pending, and only at zero dismisses the dialog, shows the toast and calls finish(). The toast becomes feed_back_success or R.string.retroaction_net_error depending on sUploadResult. I should confirm that string resource exists. Volley normally delivers callbacks on the main thread, so the plain int counter probably needs no synchronisation, but that is worth a check in FeedbackRequestManager.

There is an edge case when feedParams is null or empty. No callback will ever arrive, so I call replied(false) directly. That drops pending to -1, which is not above 0, so the dialog closes and the screen finishes with the success toast. That is acceptable because nothing was pending. Each reply path must call replied exactly once, or the screen either never closes or closes early. onComplete calls it once at the end, and onError and onFailed each call it once. The delete now happens while the activity is still alive, since finish() only follows the last reply.

A test should check several things. With replies held back, the dialog stays up and the activity isn't finished. With two rows where one request gets code 0 and the other gets 9000, an unlisted code or an error, only the accepted row is deleted, and the error toast is shown after the second reply. With all replies at code 0, every row is gone and the success toast appears. With an empty feedback table, the screen closes at once.